The printer-selection dialog in the dialogues procedure collection reads as if it were about services. It fills its table with printers whose output type is 3, but its local names still talk about a "service": the procedure-holder variable and the per-row id and name variables. This looks like a copy-paste leftover from the service selection dialog. It misleads anyone reading or debugging the printer flow and makes the two dialogs easy to confuse. I want the printer dialog's locals named for printers. Behaviour must stay exactly the same: same columns, same values, same callback-based selection.

The printer selection routine builds an internal procedure, vWD_Populate_Imprimante. That procedure filters the printer collection with an anonymous filter, commented as keeping printers whose output type is 3. It then walks the result in order. For each GWDCCL_Imprimante it copies mWD_m_nom and mWD_m_id_imprimante into two locals, adds a row to vWD_vp_ctrlTable, and writes those locals into "Col_Nom" and "Col_Id". After that, the outer code stores the internal procedure in a WDProcedure variable and hands it to fWD_selection_Avec_CallBack with a true boolean.

The trouble is only in naming. The holder is called vWD_vl_procedureFillComponentService and the row locals are vWD_vl_IdService and vWD_vl_NomService. This code was probably cloned from the service dialog without adapting the identifiers. None of it is wrong at runtime, but someone tracing a printer problem would reasonably wonder whether service data is leaking in.

I'll rename the three locals to vWD_vl_procedureFillComponentImprimante, vWD_vl_IdImprimante and vWD_vl_NomImprimante, and update every use. The id and name variables are declared inside the internal procedure, and their only uses are in the loop body. The procedure holder is declared at the top of the try block and used where it is assigned and passed to the selection helper. All of these are local, so nothing outside this method can refer to them, and no other file needs to change.

I considered going further. The intermediate variables could be dropped, with the object's fields written straight into the table cells. The filter, loop and selection are probably duplicated from the service dialog, so a shared helper is also possible. Either would alter the code's structure and risk subtle typing differences, since WDEntier8 and WDChaineU conversion happens through these locals. A pure rename keeps the exact value handling and can be checked just by reading it.

Edge cases are minimal. I need to make sure every occurrence is renamed, with no stale reference to a Service name left in this method, or it will not compile. I also need to avoid touching the anonymous filter procedure and the column names "Col_Nom" and "Col_Id", which the table relies on. A test, or at least a manual check, should open the printer selection dialog and confirm three things. The table lists only printers with output type 3. The name and id columns match the printer objects. The selected value returned by the callback helper is unchanged from before.